The ride-preferences view model (WelreTorViewModel) no longer builds against the current shared code. Several use cases, their parameter and result types, the ride-type availability model, the loading helpers in the base view model, and the repository's region accessor now use different names or nullability. The screen must compile again while behaving exactly as it does today: the same toggles load and update, the same failures reach the same error handlers, and the same server-reported values appear. Where a value can now be missing, the screen should leave its current state alone rather than crash.

Today the view model refers to the old shapes of things it depends on. It passes `coroutineExceptionHandler =` to `launchWithLoading` and `coroutineScope = viewModelScope` to `launchOnLoading`. It matches on `AutoAcceptState`, `DeliveryState`, `PetServiceState` and `MyDestinationState` from `ServicePreferenceStateUseCase`. It builds `ChangeAutoDispatchUseCase.ChangeAutoDispatchParams` and matches on result classes ending in `Result`. It fills `RideTypeAvailable` with `rideType` and `available`. It also exposes `region` as a non-null `RegionConfiguration`. All of these have been renamed or retyped on the other side, so the file fails to compile. The job is to catch up, not to redesign anything.

Most of the work is direct renaming. The state subclasses drop their `State` suffix, the auto-dispatch results drop `Result`, and the auto-dispatch parameter becomes `Param`. `RideTypeAvailable` now takes `type` and `enable`, and I keep passing `RideType.DELIVERY.id.toString()` and `newValue.checked` into them. The exception handler argument of `launchWithLoading` becomes `errorHandler`, and its body stays the same: auto-dispatch exceptions go to `showAutoDispatchError`, and my-destination exceptions go to their own handler. For `launchOnLoading` I pass `viewModelScope` positionally. That way the call no longer depends on the parameter name, which has probably changed too.

Another view model that is moving at the same time handles this with import aliases, such as `Param as ChangeAutoDispatchParams`, so its body keeps the old names. I considered doing that here. This file, however, refers to the nested types by names qualified through their outer classes inside `when` branches rather than through imports, so aliases would not help. The new names also read fine in place. Using the real names directly keeps future searches honest.

Two changes are more than renames. `driverRepository.region` is now nullable, so the read-through `region` property becomes `RegionConfiguration?`. Anything that reads it, in this class or in the views bound to it, still needs a look to handle null instead of assuming a region. I am not inventing a default region here, because a wrong region is worse than an absent one. The other change is in `updatePetServiceUiState`. The success result from `setPetServiceActiveUseCase` can now carry a null `dataModel`. If `petServiceAvailable` cannot be read, I return from `launchOnLoading` without touching `_petServiceUiState`. This matches the existing early returns for an unloaded state and for a non-success result. The toggle then keeps its last known value instead of being flipped to a guess.

I have to be careful not to change behaviour in the auto-dispatch mapping. `ChangeAutoAccept` still produces an enabled model whose `checked` is taken from `onlineResponse.autoDispatch`. `NeedToHealthDeclare`, `TutorialNotComplete`, `FakeGpsDetected` and `ScheduledMaintenance` still throw `HealthDeclarationRequiredException`, `IncompleteTutorialException`, `SpoofedGPSException` and `MaintenanceException` respectively. The `when` over the sealed result should stay exhaustive after the renames. If the compiler reports a missing branch, the result hierarchy gained a case, and that needs its own handling.

Tests should pin down several things. Each auto-dispatch result must map to the same model or exception as before, and the error handler must still route those exceptions to the right feature. The delivery update must send one `RideTypeAvailable` with the delivery id and the inverted checked value. Each renamed preference state must still emit into its matching UI state. A successful pet-service response with a null `dataModel` must leave `_petServiceUiState` unchanged, while a non-null one must apply the server-reported availability.